The custom widget views are hard to read. Colours are written as raw ARGB hex literals such as 0xFFFFFFFF, and the same white is spelled several different ways across the views. LoadingView also has a misspelled loop variable, and its point-position helper takes a value in radians under the name "degree". I want this cleaned up so readers can tell what each value means, and so the angle units in LoadingView are not misleading. No visible behaviour should change.

In LoadingView the constructor falls back to 0xFFFFFFFF when loading_color is not set. onMeasure builds mPoints by stepping an integer called "angel" by 360 / mPointR.length. It converts each step with Math.toRadians and passes the result to calculatePointerPosition. That helper's parameter is named "degree", yet it feeds the value straight into Math.cos and Math.sin, so it really holds radians. Someone reading the helper alone could reasonably pass degrees and get wrong positions. Renaming the parameter to radians, and the loop variable to angle, makes the units clear without touching the maths.

For the colour, I'm switching to Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the same opaque white, so the default stays identical. I prefer the framework constant over a private constant in each class because the sibling views already use Color.WHITE in places, for example PieView's text colour and the last entry of RGBW. I'm applying the same substitution across the other widgets (SoundView, IndicatorView, SensitivityBarView, LightingView, ColorPlateView, RGBWView, PieView), but only where a named constant exists for exactly that value. 0xFF888888 becomes Color.GRAY and 0xFF444444 becomes Color.DKGRAY. The transparent 0x00FFFFFF in ColorPlateView and DARK in RGBWView have no exact named equivalent, so they stay as literals.

The magic 4095 brightness ceiling is shared by LightingView and LightingUnderView, so it belongs on Utils as BRIGHTNESS_MAX. Before using that name I need to make sure it exists there with the same value. Since this is a pure refactor, a rendering check should pin down that the default LoadingView colour and the point coordinates are unchanged. So should the brightness mapping, for example 90° still giving 2047.